The entity loader that observes albums, photos, videos and sub-albums works, but the calls it makes on its query holder go through one-letter methods named `a`. Registering an observation and cancelling all of them look the same at the call site and differ only in arguments. That makes the loader hard to read and review, and easy to misuse. The wanted outcome is descriptive method names for "register this observation" and "cancel everything", with loading and cancelling behaving exactly as they do today.

Every load method in the loader does the same two things. It first calls `ensureQuery()`, then passes the handle returned by a DAO observer call to `query.a(...)`. The DAO calls are `AlbumDao.INSTANCE.observeAllDataChanged`, `PhotoDao.INSTANCE.observeAllDataChanged`, `PhotoDao.INSTANCE.observePhotos`, `VideoDao.INSTANCE.observeVideos` and `AlbumDao.INSTANCE.observeAlbums`. `cancel()` checks `query` for null and then calls `query.a()` with no arguments. So one overloaded name does two opposite jobs, and it is unclear why the holder's methods are called `a`. A reader has to open the holder type to learn that one overload collects a subscription and the other tears all of them down.

I want to rename the holder's methods rather than wrap them in helper methods inside the loader. A wrapper would leave the opaque names on the type itself, and every other caller would still see them. Renaming at the source fixes all call sites together. I'm choosing `add` for registering an observation and `cancel` for tearing everything down, because that mirrors the loader's own `cancel()`. This means the holder class is edited in another file. I still need to search the project for other callers of the old `a` methods, since any caller I miss will fail to compile.

Behaviour should not change. `ensureQuery()` still runs before each add. The null guard in `cancel()` still prevents a crash when nothing was ever loaded. The `enableObserver` flag and `LoginUtils.getSdkLongValue()` are still passed through unchanged. A test should load several kinds of entities and then call `cancel()`, and check that no further callbacks are delivered. It should also check that calling `cancel()` before any load does nothing and does not throw. If the holder supports adding after a cancel, that case is probably worth pinning down as well.